Several scan screens start the alternative scanner and recognise its result with a bare literal 133. The launch and the check have to agree in every screen, and nothing ties them together. The request code should live in one place that every caller uses.

In AllocateWaybillScanFragment, the buttonScanAlt click starts ScanNewActivity with request code 133. Later, onActivityResult checks requestCode == 133 and, on RESULT_OK, reads SCAN_RESULT_ALTERNATIVE and passes it to handleResult. Other scan screens (pickup, print-total, scan-to-email, express return, scan-to-pickup) repeat the same literal, and one even carries a comment saying the two 133s must match. That is fragile: if one side is edited or mistyped, the scanned text is dropped without any error.

I'll give ScanNewActivity a public REQUEST_CODE_SCAN_ALTERNATIVE constant and use it at both the launch and the check in every caller. The constant belongs to the activity that is launched, not to each screen. A local constant per screen would still let the screens drift apart. It must be a compile-time constant, because ScanToPickupActivity uses it as a switch case label. Its value should probably stay 133 so the codes each caller already checks in onActivityResult are unchanged. A test should confirm that a RESULT_OK carrying SCAN_RESULT_ALTERNATIVE still reaches handleResult.